The sample content that the tests load (notices, experts, articles, check-up items, home carousel cards) is in English, while the app's own labels are Chinese, so the screens under test show a mix of languages. The tests should expect Chinese sample content throughout.

The home carousel test looks for a card reading "Your last weight 95.0 was high: measure again". Once the sample data turns Chinese, that card reads "上次体重为95.0（偏高），请重新测量", and the other screen tests need the same switch: notice titles, expert names, article titles, tab names and the "Save", "Share" and "WeChat" buttons. The test currently decides the home index has loaded by waiting until `home_edit` reads "排序". With Chinese content that text is probably not a reliable sign of loading any more, perhaps because it shows before the data arrives. So I wait on something only the loaded index produces instead: the `home_msg_unread` badge becoming visible, since the welcome notice starts out unread.

The same wait is needed in the main activity test. The notice list test also leans on that badge, so its count and visibility behaviour must stay as it is. Each test should still check its real flow, such as the badge count dropping after "欢迎" is read and the carousel card that is found. Apart from the load waits, only the expected text changes.